The settings list adapter assumes the configuration and the hot word group are always there. A user with no hot word group yet, or a screen whose configuration has not loaded, forces callers to invent a value or risk a crash. The adapter should accept that either may be missing. It should also keep building against the settings item and view holder types, now exposed as Kotlin properties.

Today `SettingAdapter` takes `getConfig` returning a non-null `ConfigData` and `getHotWords` returning a non-null `HotWordsGroupEntity`. The view model's `hotWordsSetting` is nullable, though, and a user can have no group at all. `SettingsApi.getConfig` is also read with a safe call elsewhere, so it probably returns null too. Callers therefore have to force-unwrap or build a fake group. I would rather widen both lambda types to nullable than pass an empty placeholder entity. A placeholder would hide the real "no group" state that the settings screen uses to decide whether to open group naming. The cost is that every holder or callback that calls these lambdas must now handle null, and I still need to check each of them.

In the same pass I am updating two call sites. `ISettingItem` and `BaseVH` now expose `itemType` and `confSettingCallBack` as properties, so the adapter should use those instead of the old getter and setter calls. Behaviour stays the same: a missing item still falls back to the `GROUP` view type, and the callback is still reassigned on every bind.

A test should check three things: binding with `getHotWords` returning null does not crash, an out-of-range position still yields the `GROUP` type, and a reused holder picks up the latest callback after `setConfSettingCallBack`.